Typing a name at the prompt updates the story on the caller's thread, while choices, saves and the first launch run on the story's own executor. That can race and leave state inconsistent. Separately, clearing all notifications leaves stale rows in the inbox-style notification, which then reappear with the next message.

Right now StoryDataPhone.setTextInput calls StoryData.getInstance(mContext).setTextInput on whatever thread the caller is on, usually the UI thread. The other story mutations go through StoryData.runWithExecutor, and SplashActivity is also being changed to start the story there. A text answer could therefore interleave with a pending choice or save. The fix is to wrap the call in runWithExecutor, with input and tag made final for the anonymous Runnable, so every mutation is serialized on one thread. I am not adding a lock instead because that would fight the single-executor design. One catch is that callers can no longer assume the variable is set once the call returns, so tests have to drain the executor first.

cancelAllNotifications only calls NotificationManager.cancelAll. The inbox lines kept in mCurrentNotifications survive that, so the next notification rebuilds the old lines. I will clear that list in the same method. Tests should check that the player name lands after the executor drains, and that after a cancel the next notification shows only new rows.